Checking or unchecking a junk group whose items are only partly checked gives the wrong selected size. Items that already had the new state get counted again. The selected total should change only by the items whose check state actually flips, so the displayed amount stays accurate.

Today the group check listener reads the group's totalSize and adds it to activity.selectedSize when the box is checked, or subtracts it when unchecked. That works only if every child starts in the opposite state. If one child of a group is already checked, checking the group adds that child a second time. If a child is already unchecked, unchecking the group subtracts it a second time, and the total can drift or go negative.

I'll sum only the items whose checked flag differs from the new state and move selectedSize by that amount. Because the children are set to the group's state afterwards, each item's flag still holds its old value when I read it. A fully unchecked or fully checked group behaves exactly as before. A test should cover a partly checked group: checking adds just the unchecked items, and unchecking removes just the checked ones.